The start-up screenshot test steps the app along with its own fixed sleeps and clock jumps. It never checks whether HTTP replies have actually arrived, including the update check that MainActivity makes through the update library's own client, so the captured screen can be half-loaded. It should settle the same way the other app tests do: run the main looper until nothing is in flight. The shared tap and toast-wait helpers should also be common to all the test classes.

Right now AppStart keeps a private settle() that idles the main looper, sleeps 50 ms and then moves the clock on by 100 ms. The splash loop calls it up to 50 times, and the next screen gets 20 more rounds. None of this looks at network state. AppTestBase.settle() is better: it idles the looper and stops once OkGo's dispatcher has no running calls, or after 250 rounds. However, it still ignores the UpdateManager's private OkHttpClient, so the update check can still be in flight when it returns.

So I'll extend AppTestBase.settle() to also count running calls on the UpdateManager client's dispatcher. That client sits in a private static CLIENT field, so I read it once by reflection, inside the sandbox, and cache the Dispatcher. AppStart doesn't extend AppTestBase, because it has its own @BeforeClass and launches activities itself. Since settle() is protected static, it can still call AppTestBase.settle() directly, and the private copy and its Looper and Duration imports can go. In backend() I'll keep calling ShopServer.start() before HttpService loads. Whether ShopServer.start() now sets haodian.host itself, so AppStart no longer has to, still needs checking in ShopServer.

The tap-after-a-second helper and the toast wait also exist separately in MallOrderTest and ChargeMoneyTest, so I'll move them into AppTestBase as tap and toast. ChargeMoneyTest's charge can then use tap, and its inline waits can use toast. MallOrderTest's dialogText can read through text() on the dialog's decor view. The extra settle() in the checkout test is probably redundant, so I'll drop it. The tests should still reach the post-splash screen with its texts loaded, and the money and order flows should still pass.